In the CD properties panel, the Mac HFS options dialog opens in the wrong place: it is offset from the panel's parent-relative position, not its place on screen. Pressing Cancel also keeps edits made in the dialog, such as a changed encoding. The dialog should open inset within the visible panel, and Cancel should leave the settings as they were.

In showHfsDialog the code wraps hfsOptions in a MacHFSOptionDialog and sizes the dialog from getBounds(), insetting it 10 pixels on every side. getBounds() is relative to the panel's parent, but the dialog is a top-level window placed in screen coordinates. So unless the panel sits at the screen origin, the dialog lands in the wrong spot. Building the rectangle from getLocationOnScreen() and getSize() keeps the same inset arithmetic while anchoring it where the panel actually appears. The other problem is that the dialog edits hfsOptions directly, so changes stay after the cancel branch returns.

The fix is to snapshot the options into a fresh CDInfo with writeTo before the dialog opens, then readFrom that snapshot on cancel. A copy of the whole options object would also work, but writeTo/readFrom already exist and cover the fields that persist. A test should set an encoding, change it inside the dialog, press Cancel, and check the encoding is unchanged. It should also check that the dialog's location equals the panel's screen location plus 10 in x and y.